The download list screen no longer builds, and its background callbacks are wired to the wrong objects. Inside the anonymous price and bean-product callbacks, the result handlers receive the callback itself rather than the activity. The free-download path goes through the wrong updater. Several RecyclerView and layout-manager calls use short names that do not match the API we build against. The BuyInfo type and the pay-dialog flag are referenced under outdated names. I want the screen to compile and the price, VIP, free-download and half-buy flows to reach the activity with the data they need.

Right now the activity starts several background tasks, a price task for free download, a price task for the download list, and a bean-product task. Each of them takes an anonymous callback whose onSuccess and onEmpty hand a runnable to NovelShelfUtil.runAsync. Those runnables are built with `this`. Inside an anonymous class, `this` is the callback object, not the activity. The listener classes, however, are typed against nested helpers (PriceCallback, FreeDownloadHelper, PayCallback) that carry an `activity` field and, in some cases, a `targetActivity` or `index`. The arguments cannot match those parameter types. The free-download success path also constructs BuyResultUpdater, although the class that actually opens the free-download flow is RefreshDownloadRunnable.

I do not want to keep the nested helper types and rebuild them at each call site. Their only job is to bundle the activity with one extra value. I would rather have each runnable take NovelDownloadListActivity directly, plus exactly the extra data it reads. DownloadInfoUpdater needs the download items the price request was made for, so it gets the `downloadItems` list alongside the PriceInfo and calls an item-aware price update on the activity. ApplyCallbackRunnable needs the index to pass to the pay popup, so it gets `needPayBeans`. The two network-error toasts and RefreshDownloadRunnable need only the activity. At every call site the callbacks then pass `NovelDownloadListActivity.this`. Those listener classes have to change together with this file. The PayPreviewPopup method now called from ApplyCallbackRunnable also probably needs a look.

There are also calls whose short names are unclear and do not resolve against the RecyclerView API in use. `mRecyclerView.a(...)` becomes addOnScrollListener. On the layout manager, `d(...)` becomes findViewByPosition and `N()` becomes findFirstVisibleItemPosition. The same kind of renaming is needed in DownloadListAdapter for scrollToPosition, smoothScrollToPosition and getChildLayoutPosition. While I'm there, the BuyInfo import moves to app.promo.model.ChapterInfo.BuyInfo, the pay dialog's flag is written as halfBuyShown, and BuyResultUpdater's import goes away.

For edge cases, each runnable keeps its existing null guard. A null PriceInfo opens nothing and updates nothing. A null BeanProduct or a null mPayDialog leaves the popup untouched. The VIP flag on mBuyInfo changes only when the response carries vipInfo. Since `downloadItems` and `needPayBeans` are now captured by the anonymous callbacks, they must be effectively final in their enclosing methods, and I need to confirm that. The header logic compares mCurrentPosition against findFirstVisibleItemPosition on every scroll. When nothing is laid out that probably returns a no-position value rather than 0, so the header visibility check at position 0 should be reviewed. I am not changing that behaviour here.

I also have to make sure the activity really exposes what the runnables touch: mPayDialog, mBuyInfo, the static openFreeDownload and applyVipInfo, and the method DownloadInfoUpdater calls with the items. The adapter relies on activity.isNeedRefresh and its reference to DownloadCheckThread, so those names have to exist as well. After this, the nested helper classes may have no remaining users and should be checked before anything else is removed.

A test should pin down the wiring. A successful free-download price response runs openFreeDownload on the activity, and an empty one shows the network-error notice. A successful list price response applies VIP info, updates prices for the exact list passed in, and sets mBuyInfo.vip only when vipInfo is non-null. A bean-product response sets halfBuyData on the open dialog and binds it at the `needPayBeans` index, and does nothing when the dialog is null.